The BankID login flow in BankIdLoginViewModel carries some readability debt. There are throwaway locals with meaningless names (`l`, `a1`) that only pass a value along to the next call, and the polling observer's `onNext` parameter is misspelled `idenfiy`. The code should read cleanly so future maintainers can follow the identification polling logic. Behaviour must not change.

Right now, when the identification isn't complete, the session-identify branch stores `sessionIdentify.identificationStatus()` in a local `l` and passes that to `setSessionIdentifyMessage`. In the polling observer's `onComplete`, `lastIdentify` is copied into `a1`, and `a1!!` goes to `createCompleteSessionCompletable`. Neither local adds meaning. `a1` isn't even needed for smart-casting, because the value is force-unwrapped with `!!` anyway. So I'll inline both. The `onNext` parameter `idenfiy` is a typo, and I'll rename it to `identify`. It is a parameter of an anonymous observer override, so nothing outside that method refers to it.

One point needs care. `lastIdentify` is a mutable property, and reading it directly with `!!` at the call site evaluates it once, just as copying it into `a1` did. The existing comment still holds: takeUntil completes right after emitting the COMPLETE response, so the property is set by then. Order of evaluation in the other branch is unchanged too. The renames are local to this file. A test should confirm that after polling completes, `createCompleteSessionCompletable` receives the last emitted identify. It should also confirm that a non-complete status still updates the message through `setSessionIdentifyMessage`.